On TV, entering a wrong OTP in the EasyPaisa payment flow shows nothing. The server's error message, such as "Invalid OTP", never reaches the user, and no error is visible to the caller either. The generic OK alert and the no-internet alert should appear on TV activities the same way they do on phone activities. Without this, TV users get no feedback when a verification fails or the connection drops.

The generic OK alert first checks that either the title or the message has text. It then casts the context to AppCompatActivity before building an AlertDialogFragment. showInternetAlert does the same cast. Any other context throws ClassCastException, and the surrounding catch only prints it, so the dialog silently fails to appear. The TV activities are probably FragmentActivity subclasses rather than AppCompatActivity. That would explain why the wrong-OTP path on TV, which probably routes the server message through the generic alert, shows nothing. showTvResponseAlertOK already casts to FragmentActivity for exactly this reason. AppCompatActivity extends FragmentActivity, so widening the cast in the generic alert and in showInternetAlert keeps phone activities working. Showing the dialog fragment should only need the support fragment manager, which FragmentActivity provides, but I'll confirm nothing else in those methods needs AppCompatActivity.

I could route TV callers to the TV variants instead, but the shared flows don't know which platform they run on. Widening the type fixes every caller at once. The comment on the TV variant should stop saying "instead", since the casts now match. If the AppCompatActivity import ends up unused, it should go. A plain non-activity context still fails silently, and that stays as it is. A test should drive the TV EasyPaisa flow: send the OTP, enter a wrong pin, and assert that "Invalid OTP" is displayed.